The food library screen has a favourites tab and a tab for the user's own foods. Today neither tab is covered end to end. Nothing checks that a food the user favourites from its detail screen then appears under the library's "收藏" tab. Nothing checks that a food the user creates through "立即添加" on the "自定义" tab then shows in that tab with its unit and calories. These tabs should reliably show what the user saved or created. Regressions here go unnoticed and make the library look empty or stale.

The screen tests already cover favouriting a food from FoodFactoryInfoActivity. They tap the toolTxt action and assert that reopening the same food shows "取消收藏". That proves the detail screen remembers the state. It does not prove that FoodFactoryActivity lists the food under its favourites tab, and nothing exercises the own-foods tab. I want two scenario tests that follow what a user actually does. Each one signs up a fresh account with ServerSession.signUpWithProfile and a distinct phone number so the server-side state stays isolated.

For favourites, I favourite food 9213 from its detail screen and let pending work settle. Then I open the library, tap "收藏" and wait until "西兰花" shows. This relies on food 9213 being 西兰花 in the test data, which I need to check. I use showsSoon and not shows because the tab probably loads asynchronously.

For own foods, I tap "自定义" and then "立即添加", and capture the launched intent with next. Screens.open would not carry that intent, so I build AddCustomFoodActivity from it directly with Robolectric.buildActivity, which needs the Robolectric import. I fill foodName, foodCalory, foodUnit and foodWeight, tap save, and settle. Robolectric does not pass results between activities on its own, so I feed the form's result code back to the library with receiveResult.

The assertions check two things. The name appears, and the row is formatted as "份 | 150kcal". That pins down that the list shows the entered unit and calories, not the weight. If the library does not refresh on the returned result, these tests should expose it, and some other code may need to change to make them pass.